The expandable openings adapter is named after game birds, yet the small mammal, furbearer, falconry, amphibian and game bird fragments all use it. The misleading name suggests it is bird-specific. It should carry a name that reflects its general per-species role, with behaviour unchanged.

SmallMammalOpeningsFragment holds a GameBirdOpeningsAdapter and builds it once in onActivityCreated. It passes the expandable group layout, the species classifier and title columns, the small game opening child layout, the "areasHunting" column, and loaderIdStart + 1 as the base for child loaders. Nothing about the adapter is bird-specific. It extends CursorTreeAdapter, takes its layouts and column names from the caller, and the furbearer, falconry, amphibian and game bird fragments also use it. Only the name is wrong, so I am renaming the class to SpeciesOpeningsAdapter. I am not splitting it into per-animal subclasses, because the shared constructor arguments already cover each case.

This is a pure rename. The class declaration and its constructor change, the source file probably moves to match the class name, and every fragment updates its field type and constructor call. The arguments and loader-ID arithmetic stay exactly as they are. The build has to compile with no leftover references. A quick check should confirm that expanding a group still loads its children under the same loader IDs.